The comment list shows the wrong text: each item's title is not the product name, and the attribute line under it shows the wrong value. The code that fills the comment items now puts the name and the other values into different fields of the shared address-style model. The list needs to read them from the right fields so users see correct item details.

The comment items reach `CommentAdapter` as `ShippingAddress` objects whose fields are reused for other purposes. Right now the title comes from `getCity()` and the attribute line (marked 规格) comes from `getProvince()`. The code that fills these objects probably now puts the product name in `province` and the order id in `city`. That swaps the two readings, so the title shows the wrong value.

The simplest fix is to change the adapter to match. The title will read `getProvince()` and the attribute line will read `getCity()`. I will also rewrite the field-mapping comment so it says province is the name and city is the order id. The other fields stay as they are: street for the sign text, address for the image path, postcode for the price, district for the quantity and consignee for the status. Adding a dedicated comment model would be cleaner, but it would touch every producer and consumer. I still need to check every place that builds these items and confirm they use the new layout. A test should feed an item with distinct province and city values and check that the title shows province and the attribute view shows city.